When the locations list is empty, the rounded container on the locations list screen draws nothing at all. During the first load the user sees a blank area, and a search with no matches looks the same, with no message. The screen should show a loading spinner while locations are first being fetched and a localized "no results" message when loading finishes with nothing to show.

Right now LocationsListScreen wraps everything inside RoundedColumnContainer in a state.locations.isNotEmpty() check. The pull-to-refresh box only exists inside that branch, and its indicator follows state.loading. An empty list therefore gives an empty container, whether the data is still arriving or there is none. I want pull-to-refresh to stay tied to a non-empty list, as the existing comment explains, so I won't move the PullToRefreshBox outside the check to reuse its indicator. I'll add two branches for the empty case instead. If state.loading is true I show a CircularProgressIndicator. Otherwise I show a Text with localisationService.getLocalizedText(R.string.no_results_text). Both get 32.dp of padding. I also need to rewrite the comment to match and add the material3 import.

There is one edge case. With an empty list a swipe still can't trigger a refresh, so the empty-state text is final until something else reloads. A Compose UI test should cover all three states: empty with loading shows the spinner, empty without loading shows the no-results text, and a non-empty list still renders the pull-to-refresh content. I'll probably need to check that the no_results_text resource key exists.